The data statistics screens identify the wrong thing. The presenter and its contract still take a room id or an owner id where the statistics service now expects a store id. This covers overall statistics, owner statistics, flow detail and the owner room list. Flow detail also takes its id last, after the paging values, where the request now expects it to come before them. Every statistics call should be scoped by store, with the room id kept only where owner statistics narrow to a single room. Until this is fixed, the screens ask for data keyed to the wrong entity.

Right now `DataStatisticsPresenter` passes its arguments straight through to `DataStatisticsRequest` and sends each result to exactly one view. `getDataStatistics` passes a `roomId`. `getOwnerDataStatistics` passes an `ownerId` and a `roomId`. `getFlowDetail` passes `page`, `pageSize`, then `roomId`. `getOwnerRoomList` passes an `ownerId`. The service is probably keyed by store now, so those identifiers no longer match what the request layer expects. The same move to store scope is happening in the cleaner and message presenters.

I keep the presenter a thin pass-through and change only the parameter names and order, so they match the request signatures. In `getDataStatistics` and `getOwnerRoomList` the single id becomes `storeId`. In `getOwnerDataStatistics` the `ownerId` slot becomes `storeId` and `roomId` stays as the second id. In `getFlowDetail` the id moves to the front and becomes `storeId, page, pageSize`, the same order the cleaner index uses. I could rename in place and keep the old order, but then the presenter would not match the request layer. No validation goes into the presenter, because the contract says the time strings and paging values pass through unchecked.

The real risk is callers. Every id and paging parameter here is an `int`, so the compiler will not catch a call site that still passes a room id or owner id. It also will not catch a `getFlowDetail` caller that keeps the old page, pageSize, id order. Such a caller would silently send the page number as the store id. I need to check every caller of these four methods and make it supply the current store id in the new position. The javadoc in `DataStatisticsContract` also has to change: owner statistics now add a `roomId` to the base call, not an `ownerId`. The request class needs the same signatures, and it probably needs new query parameter names, which I still need to check.

A test should confirm that each presenter method forwards `storeId` to the matching position in the request. For `getFlowDetail` it should also confirm that page and pageSize follow the store id. Distinct values in each slot will catch a swap. The test should also check that each result still reaches only its own view, for example that owner statistics never reach `dataStatisticsView`.